On a device with no app store, tapping "update" in the simple/medium version-check dialog crashes the app with ActivityNotFoundException. The dialog should stay open and the activity should stay alive. Closing or updating should fully dismiss the dialog rather than only hiding it.

In AVCNavigation the update button's click handler builds an ACTION_VIEW intent with a market://details URI for the calling activity's package and calls activity.startActivity directly. The comment there already admits that when nothing handles the scheme, ActivityNotFoundException is thrown. Nothing catches it, so the tap crashes the app instead of just doing nothing. Both buttons also call dialog.hide(), which leaves the Dialog attached to the window. Once activity.finish() runs that can leak it, so dismiss() is the right call in both places.

I'll wrap only the startActivity call and return early on ActivityNotFoundException. That way finish(), dismiss() and listener.onClickUpdate() all run only when the store actually opened. I won't add an https fallback like goToMarket uses, because leaving the dialog in place is the simpler outcome to check. The other market launches in AVCCriticalActivity, AVCDeathActivity and Navigation.goToPlayStore need the same guard. A Robolectric test should set checkActivities(true), click lnAtualizar, and assert that the dialog is still showing and the activity is not finishing.